Across the codebase, loggers and image-loading calls go through opaque short-named entry points such as `vn.b_2.i`, `.q`, `.U` and `.h`. This makes the code hard to read and maintain. Each call site should instead use the standard, descriptively named APIs, so that what the code does is obvious.

In ChannelInfoViewHolder the companion LOG comes from `vn.b_2.i(ChannelInfoViewHolder::class.java)`. The poster binding chains `.q(program.getPosterUrl())`, `.U(Drawables.programPlaceholder)` and `.h(Drawables.programPlaceholder)` on glideRequests before `.into(...)`. From context, these are probably load, placeholder and error. I'll call `org.slf4j.LoggerFactory.getLogger` directly and write the Glide chain as `load`, `placeholder` and `error`, keeping the same URL and drawable. Behaviour should not change, including the live-badge handling on reused rows. I still need to check that the glideRequests type really exposes those methods and that slf4j is on the classpath.

The same logger swap is needed throughout the project: in GuideChannelAdapter, the view models, the playback classes and elsewhere. Where the type is annotated as `vn.a_2`, it becomes `org.slf4j.Logger`. Another opaque type, `dn.z_2`, maps to OkHttpClient. I won't add wrapper helpers, because the goal is readability at the call site. Tests are light here. Compilation plus a check that the image view still shows the placeholder when the URL fails would pin the error mapping.